The specifications callback on OnVideoViewListener and the ViewModel's matching getter have misspelled, unclear names (onSpeactificationdata, getSpeactifications). They should be renamed to correctly spelled, descriptive names across every implementer and caller, so the API reads clearly and is easy to find. Behaviour must stay the same.

Today the interface declares onSpeactificationdata, with a capitalised parameter Specifications. VideoPlayViewModel calls it from the mTagsVideo observer, right after onVideoTagsLoaded, and passes an empty list when the response has no specifications. It also exposes getSpeactifications, which returns an empty list until the tags load. In VideoPlayerActivity the callback shows tvViewPoint when the list is non-empty, and the click handler opens SpeactificationDialog using the getter. I'm going with onSpecificationsLoaded, because it matches the existing onVideoUrlLoaded and onVideoTagsLoaded, and with getSpecifications.

This is a pure rename, so every implementer has to move together or the build breaks: VideoPlayerActivity, StartPlacementFragment, VideoIntroductionPlayerActivity, and the caller in TagActivityPostTest. I'm leaving the SpeactificationDialog class name alone to keep the scope small. The existing test, which polls getSpecifications until it is non-empty, should still pass without any change in logic. A quick search for leftover old names is worthwhile.